When loading a reference list from the server fails, the list is treated as loaded but empty. Later reads never retry, and adding an object builds a list holding only that object, which probably drops the existing references. A failed load should leave the list unloaded so it can be retried. Adding should fail clearly instead of working on a list that was never loaded. Clearing the list with null should also work when nothing has been loaded yet.

Right now `fetchObjects` catches any exception from `owner._getObjects`, logs it, and falls through to `if(objects==null) objects = new Vector()`. A network or server error therefore looks the same as a real empty result. The empty vector is cached, so `getAllObjects` never hits the server again. `addObject` then adds into that empty vector, and the stored keys probably end up out of step with what the server holds. I'll make the catch block set `objects` back to null and return early. The null-to-empty fallback stays only for a fetch that succeeds and returns null, which is the case the existing comment about not hammering the server actually means. Because the field stays null after a failure, every caller has to cope with that. `getAllObjects` returns a fresh empty Vector without caching it, so the next call tries again. `addObject` throws an IllegalStateException, since quietly adding to an empty list would be worse than failing.

The set method has a second problem. When its parameter is null it only reassigns the local parameter to an empty Vector. If the list was never loaded, `this.objects` is null and the remove loop is skipped, so nothing gets cleared. I'll fetch first in that branch. If that fetch also fails, the loop is still skipped and the keys remain untouched. Tests should cover several cases: an owner whose `_getObjects` throws, checking that `getAllObjects` returns empty and retries on the next call; `addObject` throwing in that state; a null fetch result being cached as empty; and a set with null on an unloaded list removing every object.